The status and rating labels in MissionTextBindings set their colours from raw integer resource IDs such as 2131099955. This also happens in the reward, spread and view-binding helpers. These numbers don't say which colour they mean. They are also tied to one particular build's resource table, so adding or reordering a resource can silently paint a label the wrong colour or crash. The labels should look the same as they do now. Each one should refer to its colour by name through the app's R class, so the code is readable and stays correct across rebuilds.

Today MissionTextBindings picks the colour for each mission state with context.getResources().getColor() on a hard-coded int. States 4, 9, 12 and 13 all use 2131099955 for the failure text. States 8 and 10, "赏金已发放", use 2131099724. The evaluation labels use 2131099955 for 差评, 2131099693 for 中评 and 2131100071 for 好评. These literals are generated IDs that aapt reassigns whenever resources change, so any new colour or drawable can shift them. The compiler cannot catch a mismatch, and a reader has to look the number up.

The fix is to import me.tx.miaodanjisu.R and replace each literal with its named field. 2131099955 becomes R.color.text_red, 2131099724 becomes R.color.tab_selected_text, 2131099693 becomes R.color.text_orange and 2131100071 becomes R.color.text_blue. I'm keeping getColor(int) rather than moving to ContextCompat. That keeps the change to naming only, and the rendered colours stay exactly as they are. The mapping has to hold across files, so every use of 2131099955 gets the same name. That includes RewardTextUtils, SpreadViewHelper and the MyUrlSpan call in ViewBindings. Otherwise the shared failure red would split into two. Each name must also exist in the colors resources with the value the old ID resolved to. Some of them, like text_generating or number_highlight in other helpers, probably need checking or defining. The drawable literals in RewardTextUtils, such as 2131231377, are a separate sweep and I'm leaving them alone here.

A test should check that each mission state, including the isMyselfDefend branches of state 9, and each evaluation value sets the expected text and colour. It should also check that negative evaluation values still leave the TextView untouched.